The auto reports code uses helper types whose names end in stray numeric suffixes: MonthlyAutoCsvField1, MonthlyAutoCsvLines1, AutoReportsItemContent8 and AutoReportsItemsLambda7. The numbers mean nothing, and "Lambda7" does not say what the type is for, which makes the CSV export and the reports list harder to read and maintain. Give these helpers clear names that say what they do, and use those names wherever the reports screen and the monthly CSV builder refer to them. Behaviour should not change at all.

Right now monthlyAutoCsv maps its header through MonthlyAutoCsvField1 and each entry's fields through MonthlyAutoCsvLines1. Both are function objects that delegate to monthlyAutoCsvField, so the header and the rows are formatted the same way. AutoReportsScreen builds its card content with AutoReportsItemContent8(entries) inside remember(entries). It passes AutoReportsItemsLambda7(ItemsDefaultContentType, entries) as the contentType for items. The suffixes carry no meaning, so I want plain names: MonthlyAutoCsvField, MonthlyAutoCsvLines, AutoReportsItemContent, and AutoReportsContentTypeAt for the content-type lookup, because that name says what it returns for an index.

This is a rename and nothing more. I could go further and inline the formatter objects as a lambda, or replace them with a plain function reference to monthlyAutoCsvField. That would change how many types exist and could affect other places that use them, so I leave the structure alone. In the files where these classes live I also write Function1<…> in the function-type form ((String) -> String, (Int) -> Any?), which is the same type. I drop the trailing comma in AutoReportsItemContent.invoke and update the KDoc that names the old object. Every call site that uses the old names has to move too. Besides this file, I probably need to search the project for other uses.

The output must stay the same. A test should build monthlyAutoCsv for a month with a fuel entry and a non-fuel entry. It should check that the header reads "Дата;Пробег, км;…", that a full tank shows "да", and that non-fuel entries have an empty full-tank column. I would also check that an index outside entries still throws in both the content lambda and the content-type lookup.